The developer-screen tests trigger rows, switches and buttons by calling performClick() directly. That fires the listener even when a view sits below the visible part of the window or could not receive a finger, so the tests can pass on screens a real user could not operate. The tests should act the way a person does: bring a row into view, then touch it.

Right now, in DeveloperScreensTest, the helper that opens a settings row finds the view by id and checks that it is VISIBLE. The engine-switch test and the project-mode host test do the same kind of thing. All of them then call performClick(), which skips hit-testing and scrolling completely. So a row pushed below the bottom of BaseSettingActivity still "works" in the test. Other test classes are moving to MainScreenTest.tap, which delivers a touch, so this file should match them. For rows that may lie off-screen, SettingActivityTest.dragOnScreen drags the activity up until the row fits inside its root view.

I will wrap the settings row and ProjectModeActivity's host_ok in dragOnScreen before tapping, since both live on screens that can be longer than the window. The SwitchButton on DevelopActivity gets a plain tap, because the test already reads its state straight away. dragOnScreen stops after ten drags, so a row that never fits still gets tapped, and then the assertion fails instead of the test hanging. The tests should keep pinning the outcomes they already check: the started activity, the switch persisting, and the "Host set" toast.